The pet menu click handler names its current-pet variable `pp`, which tells a reader nothing. Across the listeners, pet-related locals carry vague or misleading names such as `tier`, `ppet`, `int1` and `string`. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In the pets main menu click handler, two branches look up the player's current pet with `Core.getPetsHandler().getPet(...)`. One comes before spawning a newly selected pet, and the other is the `REMOVE` case. Both store the result in a local called `pp`, call `remove()` on it if it is non-null, and then drop it from the handler. The logic is fine, but `pp` is opaque. I'll rename it to `currentPet` in both places. That name says it is the pet being replaced or cleared, which separates it from the pet about to be spawned.

This is a pure rename. Each variable stays in its own scope, so there is no clash and the null check and ordering stay exactly as they are. The same cleanup is being applied to the sibling listeners: `pp` in the upgrades click, `tier` in the leave and join listeners, `ppet` in the right-click listener, and `lowerCase`, `int1` and `string` in the shop click. No test should change, and existing menu behaviour should pass as before.